The enum that classifies content by its id prefix is called `ContentType2`. The name says nothing about what it does and reads like a leftover duplicate next to `RhapsodyContentType`. It should carry a name that says it types content by id, and every user in the app should follow that name so the code stays readable.

In `RawJsonContentItem`, the validity check first requires a non-empty name. It then asks `ContentType2.fromId(data.id)` for the kind and accepts only artist, track, album, editorial-playlist and member-playlist ids. The behaviour is fine. The problem is the name: `ContentType2` gives no hint that it works from id prefixes. `RhapsodyContentType` already wraps it, and its doc comment has to explain that. I'm going with `ContentIdType`. I'm not merging it into `RhapsodyContentType`, because that enum covers only some of the id-based one's kinds, and folding them together would be a larger change that could alter behaviour.

This is a pure rename, so the checks and constants in this class stay exactly as they are, with only the import and type references changing. The same edit has to reach every other user, including `RhapsodyContentType`, `RhapProtocolHandlerActivity`, `SearchResultViewHolder` and `ContentStation`, and probably more. Switch statements on the enum keep their unqualified case labels. No new test is needed beyond a full compile. Existing tests that validate items by id prefix should still pass unchanged.